The loader class that wraps each ad-network load is named `AdLoader2`. The name says nothing about what the class does and suggests a leftover second version. It should get a descriptive name, and every factory, adapter, guard callback and fetch path that uses it should follow.

Right now `createLoader` in `BaseAdLoader` returns an `AdLoader2` built from a lambda. That lambda receives the loader, calls `load`, and forwards `RewardedAdCallback` events only while the loader still accepts them. The class itself just holds a task `(AdLoader2) -> Unit`, a `loaded` flag and optional callbacks. In other words it is a single load task that reports back through notifyLoaded or notifyFailed. `AdLoadTask` describes that better. I'm renaming it rather than adding a typealias, because a typealias would leave two names for one concept and would keep the unclear one in use.

Behaviour should stay identical. Only type names change, the lambda bodies stay as they are, and the `isLoaded()` gating in the wrapped callbacks is untouched. The class has to be renamed in its own file. After that the abstract `createLoader` in `AdLoaderFactory` and every override need updating: `NativeAdapter`, `InterstitialAdapter`, `BaseAdLoaderFactory` and this one. `LoadGuardCallback`, `NativeLoadGuardCallback` and the `AdFetchStream` reference to the nested `AdLoaderCallbacks` need updating too. Since `BaseAdLoader` is public, external subclasses probably break at compile time. Existing tests should compile and pass unchanged, and they should still pin down that events are dropped once `isLoaded()` is false.